Messages that carry an ACH details block or a list of errors each name those nested types' own generated adapters directly, in their field annotations and in their encode, size, decode and redact code. That ties every message to one specific adapter for these types, so changing how ACH details or errors are handled means editing each message by hand. We want BankTransferDetails, and the team endpoint responses that carry errors, to take these adapters from one shared place. Wire bytes, field order, repeated-error handling and redaction must stay exactly as they are now.

Right now the adapter in BankTransferDetails handles tag 7 with ACHDetails.ADAPTER and tag 8 with Error.ADAPTER, made repeated through asRepeated(). Each of these names appears in several places: the adapter string in the @WireField annotation, encodedSize, encode, the decode switch, and redact. The team endpoint responses, RetrieveWageSettingResponse, CreateTeamMemberResponse and UpdateTeamMemberResponse, follow the same pattern for their errors field. Two of them write out the fully qualified Error name instead of importing it.

The problem is that every message hard-codes the nested type's own adapter. To route ACH details or errors through a different adapter, for example one that bridges a Wire 4 behaviour, which is what the shared holder's name probably hints at, I would have to change every call site again. So I am adding one holder in the common package with ACH_DETAILS and ERROR constants. Every message will point at those constants instead.

The obvious smaller option is to rewrite only the Java calls and leave the annotation strings as they are. I am not doing that. The annotation's adapter string is probably resolved by reflection somewhere, in runtime or JSON adapters, and if it still named Error#ADAPTER then that path and the generated path could disagree. I am also not modifying ACHDetails or Error themselves. Those classes are shared widely, and an indirection point that I control is easier to change later than the generated classes are. So each message changes in five places per field, and all five have to name the same constant. In particular, encodedSize and encode must use the same adapter, or the length prefix will stop matching the bytes that are written.

The field types do not change. ach_details stays ACHDetails and errors stays List<Error>. That means the new constants must be typed ProtoAdapter<ACHDetails> and ProtoAdapter<Error>, and the Error import stays in place for the field declaration. A few edge cases matter here. Repeated errors still need asRepeated() on the new adapter, and decode still appends one element for each tag 8 so that wire order is kept. The null guard on ach_details in redact stays, and so does Internal.redactElements over the builder's list, followed by clearUnknownFields. Class initialization order is a risk. If the holder's static fields depend on anything that in turn touches BankTransferDetails.ADAPTER, a cycle could leave a constant null the first time it is used, so the holder should depend only on the nested types' adapters.

Beyond this file, the three team responses shown get the same treatment for errors. While I am there, the fully qualified calls in the create and update responses get replaced with the shared constant. Other messages that still reference Error.ADAPTER or ACHDetails.ADAPTER directly probably exist in the project and need a look, because leaving a mix would defeat the purpose.

A test should round-trip a BankTransferDetails that has ach_details set and several errors. It should check that the decoded errors come back in order and that encodedSize equals the length of the encoded bytes. It should also check that the bytes match what the old direct adapters produce, which pins down that the wire format has not changed. Redaction should be covered too: the nested message and each error are redacted, the plain string fields are kept, and unknown fields are dropped. Finally, a check that each annotation's adapter string resolves to a real static field would catch a typo in the class or constant name.